The live cricket score notification takes its team logo loading and image transformations from classes in a package called `unnamed`. That package's role is unclear, and it is not the image library the service actually loads with. The service should use Glide's own notification target and its circle-crop and rounded-corner transformations. Team images should then load straight into the existing live score notification for the current match, with no change to how the notification looks or updates.

Today `LiveNotificationService` imports `CircleCrop`, `RoundedCorners` and `NotificationImageTarget` from a package named `unnamed`. When a team has a non-empty image id, `setTeamImage` builds a thumbnail URL. It asks `getNotificationTargetForImage` for a target built from the service, the view id, `contentView`, `builder.getNotification()` and `matchId`, and passes that target to `setImageInView`. That method starts a `Glide.with(this).asBitmap()` request. It probably ends by loading into the target and applying the crop transformations. Glide's request chain expects its own `Target` and `Transformation<Bitmap>` types, so those three imports should come from Glide, not from the unclear package.

Glide's `com.bumptech.glide.request.target.NotificationTarget` takes the same arguments in the same order: context, view id, RemoteViews, notification and notification id. So I can swap the type in the factory method, in the `setImageInView` parameter and in the local in `setTeamImage`, and keep the call sites as they are. `CircleCrop` and `RoundedCorners` move to `com.bumptech.glide.load.resource.bitmap`. Keeping a separate wrapper class around Glide's target would add nothing, because the arguments already match Glide's constructor. One thing I need to check is that `matchId` is an `int`, since Glide's constructor wants an int notification id. That id has to stay the one the foreground notification is posted under, or the loaded bitmap ends up in a different notification. The `ImageLoadListener` and notification-channel imports still come from `unnamed` and need a separate look.

A test should check three things. A team with an image id gets its bitmap drawn into the RemoteViews view for `imageId` within the notification posted under `matchId`. A team whose image id is null or empty triggers no load. The circle and rounded-corner crops still apply.